The record-bin test for a normal book covers listing deleted records and restoring the ticked ones after the VIP video, but it never uses the bin's type filter. It also deletes two records of the same kind, so a filter would not change anything it checks. Separately, nothing checks what happens when a user closes the VIP dialog instead of watching the video. We want coverage that filtering the bin by type narrows the list and that restoring under a filter refreshes it. We also want a check that closing the VIP gate during a batch delete leaves every record untouched, on the server and on screen.

Today `restoresNormalRecords` records 早餐 and 午餐 as expenses and 奖金 as income, then batch-deletes 早餐 and 午餐. Both deleted records are expenses. If I opened the type filter on that bin and picked 支出, the list would look exactly the same, so the test could not tell a working filter from one that does nothing. So I delete 早餐 and 奖金 instead. The bin then holds one expense and one income, and the server split becomes 午餐 live with 奖金 and 早餐 deleted. The "nothing ticked" toast check and the server assertion before any restore stay. Only the expected names move.

After that first check I tap `ll_type`, choose 支出 in the pop-up, and assert that only 早餐 is listed. Then I tick it, restore, confirm, watch the video, and expect 恢复成功. On the server, 午餐 and 早餐 should be live and only 奖金 still deleted. The list assertion after the restore matters most. With the filter still on 支出, the bin should now be empty, not show 奖金. That pins both that the bin reloads after a restore and that it keeps the chosen filter when it does.

The pop-up's list is a `recyclerView` that is not part of the activity's layout, so I need to find it on screen and tap a row by text. I add a small `filter` helper to `RecycleDriver` that gets `onScreen(R.id.recyclerView)`, taps the matching row and settles briefly. `row` and `rowTexts` call `root.findViewById(listId)`. When the root handed to them is the list itself, that call on the root is probably not something I can rely on. I make both helpers use the root directly when its id already matches, and fall back to `findViewById` otherwise. That keeps every existing caller working.

For the VIP gate I add `closingTheVipDialogDeletesNothing`. It turns on the video offer, logs in, and records two expenses. It then opens the batch screen from Mine, picks 日常账本, checks all, taps delete and confirms, and closes the gate with `iv_close` instead of watching. After settling, the server should still show 午餐 and 早餐 live with nothing deleted, and the batch list should still show both rows. That guards against the delete running, fully or partly, when the user backs out of the gate.